The time zone fetch test can give the wrong answer. It waits on the download flag, then checks the last-fetched time. That time may still be missing at that point, or it may be a stale value left over from an earlier run. The test also has to match the stub session's data-source helper, which no longer takes a context. The test should only pass when this fetch has fully stored the list.

Right now the test resets timeZoneDownloaded to false, calls fetchTimeZoneData, and polls until that flag turns true. Only then does it assert that tz_last_fetched_time is non-empty. Nothing clears tz_last_fetched_time first, so a value from an earlier test satisfies the assertion. As I read the fetch callback, it writes tz_last_fetched_time last. So the flag can turn true before the callback has finished, which makes the test racy.

I'll clear tz_last_fetched_time to "" along with the flag. The loop will wait for that key to become non-empty, keeping the same deadline and main-looper idling. Once it is set, I assert timeZoneDownloaded and read the stored zones, which must be non-empty and include Asia/Kolkata. I'll add a comment explaining why the loop waits on that key. StubSession now signs in through OAuthUtilImpl, so remoteDataSource() takes no context. This call and the other tests that use it need updating to match.